The background handler thread in FacebookEventSyncService is created with a bare priority value of 10, explained only by a comment. Readers have to trust that comment to know what 10 means. The priority should be written as the named Android background-thread constant, so the intent is plain and cannot drift from the comment.

In onCreate, FacebookEventSyncService builds a HandlerThread named "FacebookEventSyncService" and passes the literal 10 as its priority. A comment beside it says 10 is Process.THREAD_PRIORITY_BACKGROUND. The code works, but the meaning sits only in the comment. Nothing checks that the number and the comment still agree, and anyone scanning for background-priority threads won't find this one by name.

The simplest fix is to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly, then drop the comment that is no longer needed. I'm keeping the existing HandlerThread constructor rather than setting the priority later with Process.setThreadPriority inside the thread. That keeps the priority fixed at construction, as it is today. The constant's value is the same 10 the comment names, so behavior doesn't change and no new test is needed beyond checking that the service still builds and starts. Other files probably have similar magic numbers worth tidying in the same way.